The booking overview print still uses the old print-panel conventions: it is built from the context's owner and printer, and its data is handed over through the old single-value setter. The other print overviews are moving to a shared session/preferences and report-source setup. This one should be brought in line so all print reports behave and are wired the same way.

Right now BookingOverviewPrinter passes context.getOwner() and context.getPrinter() to the SummaryModel constructor. In prepareData it wraps the query model's default value and current value with SingleValueFactory, keys the result by "assetOwnerId" via withProperty, and hands it over with setData. The sibling reports (AssetListCategoryReport, BalanceListPrintView, PortfolioPerformancePrinter, StandingOrderPrintReport) are all moving to the same base-class contract: getSession() plus getPreferences() in the constructor, and setReportSource with createDualSource(key) for the data. Leaving this class on the old calls would make it the odd one out and probably stop it compiling once the shared API settles.

So I switch the constructor arguments to session and preferences, and replace withProperty/setData with createDualSource("assetOwnerId")/setReportSource. I keep the same key and the same two wrapped values. I leave setLabelKey and the "PrintBookingOverview" name as they are. I still need to check that getDefaultValue remains valid on ValueHolder3, because the siblings read getSource, getQuery or getQueryField instead. A test should confirm that the printed source is keyed by assetOwnerId and that it carries the current query value.